The controller handlers store a service result in a local variable and then return that variable on the next line. The type is named only for that variable, and some imports exist only for it. The result is noise across the controllers. The wanted outcome is handlers that return the service result directly, with the unused imports gone and every endpoint behaving exactly as before.

In CatalogManageController, the mapping-tree query handler first checks BindingResult and throws ZTBusinessException with the first error's default message. It then assigns searchThreeCatalogService.queryMappingCatalogTree(reqBO) to a QryCatalogTreeRspBO local and returns it. The local adds nothing because the method returns the value unchanged. The same pattern appears in the other controllers, including SearchCommonWordsController, SearchStopWordsController, ESIndexTemplateController and MaterialController. I'll return the call directly. The declared return type is unchanged, so the serialized response should be identical and the validation guard stays where it is.

With the local gone, QryCatalogTreeRspBO is probably unused in this file. I'll drop that import, but first I'll check that no other method here references the type, or compilation breaks. The same check applies to each import I remove in the sibling controllers. No new behaviour needs testing. Existing endpoint tests should still pass, including any that confirm a validation error still throws before the service is called.